The document router in the profile flow does not build. It still points at a list fragment, two per-type document editor fragments and a navigator interface that the project no longer provides under those names. It also passes arguments to the editors under names they no longer accept. The router should open the real profile list screen and the real vehicle and driver-licence editors in every mode (add first, add another, edit), with the same flags as before. It should also satisfy the navigation contract that the activity and fragments now use. Until this is fixed, the documents flow cannot be compiled or reached.

The router replaces the fragment in its container. It opens the document list through `ProListFragment.newInstance()` and picks a vehicle or driver-licence editor by `DocumentType`, or by the concrete `Document` subclass when editing. It passes `EditMode.ADD_ANOTHER`, `EDIT` or `ADD_FIRST` along with `fromDocumentsList` and, for vehicles only, `isSkipOnboards`. Four of the imports it relies on no longer resolve: `app.documents.list.ProListFragment`, `app.profile.edit.license.DriverLicenseDocumentFragment`, `app.profile.edit.vehicle.VehicleDocumentFragment` and `app.documents.navigation.ProfileNavigator`. The navigation contract has moved to `DocumentSelectionListener`, which now declares `openAddAnotherDocument`, `openEditDocument`, `openAddFirstDocument` and `goBack`. The activity hands out the router through `getRouter()` rather than a property.

I could rename every reference in the body. I prefer aliasing the real types at the import site to the names the router already uses. Both editors are classes named `EditDocumentFragment`, in `app.profile.edit2` and `app.profile.edit`, and the list screen is a `ProfileFragment` in package `profile`. That last one clashes with the `app.profile.ProfileFragment` already imported here, so aliases are needed anyway to tell them apart. Keeping the existing names also keeps the `when` branches readable and matches how the sibling file and the activity already alias `DocumentSelectionListener` as `ProfileNavigator`. Before settling, I still need to confirm which `EditDocumentFragment` is the licence editor and which is the vehicle one.

The real fragments' factories differ from the old calls. The list screen probably exposes `create()` rather than `newInstance()`, and the editors take `fromDocuments` and `skipOnboard` as named arguments. Those renames have to go through all three call groups. The values must stay as they are: `isFromDocumentsList` passes straight through, `ADD_FIRST` always passes `false` for the documents-list flag, and only `ADD_FIRST` forwards the caller's `isSkipOnBoards` for vehicles, with the other modes passing `false`. The edit path must still throw `IllegalArgumentException` for an unsupported document class. The add-first fragment must still stay off the back stack. The overridden method signatures already match the listener's new declarations, so they need no change.

A test should drive each router method with each `DocumentType` or document subclass and pin down several things: which fragment class gets pushed, its mode, the two flags, and whether it lands on the back stack. It should also check that an unsupported document raises the exception.